Several classes use variable and parameter names that don't match what they hold. In LiveDataCache, the keyed store is called "list", and the entry moved in setIsUsed is a single letter. Similar mismatches exist elsewhere, such as setTitle taking "prefix", or "token2" and "str". Rename them so the code reads truthfully, with no change in behaviour.

In LiveDataCache the field named list is an IndexMap<String, LiveData> keyed by cache key, not a list. Every method reads as if it touched a list: clear, get, put and setIsUsed. The ordering matters, because put drops the entry at index 0 once size exceeds limit, and setIsUsed moves a key to the end unless it is already last. So the store works like an ordered map of entries, and I'll call the field entries. In setIsUsed the removed value is named e, and liveData says what it is. I'm keeping the IndexMap type and leaving the eviction logic alone. That includes the quirk that only one entry is dropped per put after the limit is lowered. This work is naming only.

The same mismatch shows up in other files, and I'm fixing them together. SwitchSetting and SwitchSettingView setters take "suffix" and "prefix" for text and title. getSymbol receives a currency code but calls it currencySymbol. MessagingService uses token2 for the saved token. Other places use generic names like str, s, string, url1 and unit for a formatted distance. In NavigationButton the parameter becomes title, so the assignment needs this.title to avoid shadowing. The field is probably still accessed directly from other members, and I should check whether anything outside the class touches the cache field. Existing tests should still pass as they are, because behaviour doesn't change.